MergeProgressCallback and its sibling callbacks currently extend and implement types with opaque short names (sa.g_2, ra.p) and expose a method called g, so their role as Kotlin two-argument lambdas is hard to see. Express them in terms of the standard Kotlin lambda and function types, and use the conventional invoke name, so the callback code reads clearly and stays consistent across the project.

Today MergeProgressCallback extends sa.g_2 and implements ra.p, overriding g(Object, Object). That method unboxes the first argument as a Boolean and passes the string message to notifyProgress. The names say nothing about what the types are. By their shape they are probably the Kotlin Lambda base class and Function2, and g is probably invoke. The same pattern shows up in VideoResultCallback and ConversionCallback, and coroutine bodies such as AudioLoadCoroutine follow it with SuspendLambda, create and invokeSuspend. So I want one consistent renaming across these files and not a local wrapper type. In this class I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename g to invoke, and replace FrameExtractResultRunnable with ResultUpdateTask for the type-5 GifFrameExtractActivity path. The ResultUpdateTask class needs checking to make sure its constructor matches.

Behaviour should not change. A null first argument still throws on unboxing, and the callback types and dispatch stay as they are. I need to check that every caller that invokes g, and every Lambda constructor arity call in the unshown parts, now lines up. A test should confirm that invoke with (true, message) reaches notifyProgress with those same values.